The helpers that carry an item, or the fact that it was deleted, through an Intent and an activity result are loose top-level functions and extension functions. From Java they are awkward to find and call, and new report screens written in Kotlin and Java reach them differently. I want them grouped under one named holder that both languages call the same way, with unchanged behaviour.

Right now the file holds top-level functions. isDeleted and putDeletedExtra take an Intent. getItemData does an unchecked cast of the "data" serializable extra. putItemDataExtra is an Intent extension, and setResultData and setResultDeleted are Activity extensions. Each of the last two sets RESULT_OK, and only the "deleted" extra tells them apart. I will wrap everything in an object. Extensions declared inside an object only resolve inside that object's scope or where they are imported by name, so keeping them would force callers to use with(...) or such imports. I will turn each receiver into an explicit first parameter instead: putItemDataExtra(intent, itemData), setResultData(activity, data) and setResultDeleted(activity). I will rename getItemData to itemData so the name reads well through the object, and add @Suppress("UNCHECKED_CAST"). The cast itself stays unchecked, so a wrong T still fails where the caller first uses the result, as the KDoc says.

I am not adding @JvmStatic, so Java callers such as BaseItemActivity go through INSTANCE. Kotlin callers, for example ReportEditFragment calling setResultDeleted(requireActivity()), use the object directly. Every remaining caller of the old top-level names and extension calls has to be updated. A test should pin down four things. An item written with putItemDataExtra comes back equal through itemData. setResultDeleted yields RESULT_OK and isDeleted true. setResultData yields RESULT_OK and isDeleted false. isDeleted is false on an Intent without the extra.